The package-version helper in PackageVersionUtils reads poorly. The public method getAppVersion takes its first argument under the name appId, but that value is handed straight to the package manager to look up a package and is logged as one, so it is really a package name. Anyone calling or maintaining it can be misled into passing an application ID of some other kind. The parameter should be named for what it is, and the sampled wrapper should be tidied. Behaviour must stay exactly the same.

Right now getAppVersion(String appId, int sampleRate) checks the string with TextUtils.isEmpty, puts it into a ParamBuilder, appends it to the log lines for a missing context, a null PackageManager and a null PackageInfo, and passes it to packageManager.getPackageInfo(appId, 0). Every use treats it as an Android package name, so appId is a misleading label. getSampledAppVersion also stores the result in a local appVersion and returns it on the next line, which adds nothing.

I'll rename the parameter to packageName throughout the method body and have getSampledAppVersion return the call directly. I'm only renaming and inlining. The encrypted log prefixes and param keys, the sample-rate default of 1000, and the return codes 1 through 4 stay as they are. I won't try to read the encrypted strings to check whether the key under HexDecryptUtils index 62 also says "app id". That string is unreadable, and changing it would change what is reported, so it is out of scope. Renaming a Java parameter does not change the signature, so callers need no edits. Other utilities get the same treatment in this pass: str becomes url in HttpUtil and ParamUtils, ntType becomes operator and mContext becomes context in DeviceUtil2, and the palette variables in AdUtils get clearer names.

Edge cases are unchanged: an empty name still gives code 1, a null context code 2, a null PackageManager code 3, a null PackageInfo code 4, and NameNotFoundException is still caught. A test should check that getAppVersion returns versionName for an installed package and that each failure path records the same return code as before.